In the business tally add/edit screen, the contract-group picker is launched and its result is matched using the bare number 108. The other pickers on this screen use named request codes from the shared constants. The magic number is easy to mistype and can collide with codes used elsewhere. The screen should use a named code like its sibling pickers, and behaviour must stay the same.

Right now `BaseBusinessTallyAddEditActivity` starts `PickContractGroupFragment` for the `miv_type` click with request code 108, and `onActivityResult` has a `case 108` that reads `mContractGroup` from the "data" extra and sets the type text. Every neighbouring picker (product, staff) goes through `Constants.Request`, so this literal is the odd one out. Because the launch and the handler must agree, I change both places together to one named constant, `Constants.Request.CONTRACT_GROUP`. That keeps them from drifting. The invoice add/edit activity is getting the same treatment for its 126/127/132 codes.

The new constant has to be a compile-time constant, or Java won't accept it as a switch case label. Its value should probably stay 108, so nothing relying on the old value breaks. I also need to check it doesn't clash with another code in `Constants.Request` that this activity already handles. A test should launch the contract-group picker, return a result, and confirm the type text updates with the group name.